Running /coinflip or /gamble with a non-numeric amount, such as "x", makes the command throw an error instead of refusing it. Such input should behave like any other bad argument: show the usage line and leave the player's balance untouched.

Right now Gambler and Coinflip call Double.parseDouble on args[0] directly. Gambler even carries a comment saying a non-numeric amount throws NumberFormatException there instead of returning false. Every other bad input already returns false: too few args, a side other than heads/tales, and amounts that fail the greater-than-zero test (zero, negatives and NaN) or are infinite. Returning false makes the command's usage text show. Only the parse failure escapes. I'll wrap each parse in a try/catch for NumberFormatException that returns false. That way garbage input reaches the same refusal path as the existing checks, and the bet logic and balance handling stay untouched.

The refusalsLeaveTheBalance test should add "carol coinflip x heads" and "carol gamble x". Each should print its usage line followed by carol's unchanged $100.0 balance. Both go in before the insufficient-funds case, so the test also shows that later commands still behave normally.